The code hashes strings with Guava's single-argument `Hasher.putString`, which newer Guava versions deprecate or drop. That blocks the Guava upgrade. Everything must compile against the newer API, and every generated EA UUID, XMI id and hash-based value must stay exactly as it is today.

In this class, the UUID builder feeds an MD5 hasher with the instance identifier, `UML_INSTANCE_SPECIFICATION`, the parent struct's tag for a `ConstElementInArrayDef`, and the element's own tag. It uses the charset-less `putString` for each input. The hex digest is the stable id, and the existing comment warns that any change to the input stream changes every id. The old `putString(CharSequence)` hashed the raw UTF-16 chars. As I understand Guava, it was deprecated in favour of `putUnencodedChars`, which does exactly the same thing. So this rename should keep the hashed bytes unchanged. Switching to `putString(s, UTF_8)` looks tempting, but it would change the bytes for every input and regenerate every id. Non-ASCII tag names would also hash differently.

The same single-argument `putString` calls in the other `EaUuidUtil`, `GenDataDef.hashCode`, `ConstStructDef`'s CRC32 and `VXMI21DataBuilder` need the same rename. A test should pin known ids for fixed tag names, including one nested element and one non-ASCII name, so that any drift in the hashed bytes fails it.